In ChangePassword, the value read from the old-password field is held in a variable called `confirmPassword`, so the validation reads as if it checks a password confirmation. The name should say what the value is, so the old-password check is clear and less likely to be mixed up when this screen changes.

In the click listener of `changePwd_button`, the text of `R.id.oldPassword` is trimmed and stored as `confirmPassword`. That variable is then tested with `TextUtils.isEmpty` and `isPasswordValid`. If it fails, the error `getString(R.string.validmessage)` is set on the oldPassword field and `cancel` becomes true. The code works, but the name suggests a confirmation field, which this value does not come from. Anyone adding a real confirm field later could easily misread it. I will rename it to `oldPassword` to match the view id it is read from, and replace every use within this block.

This is a rename only. The condition, the error text and the `cancel` flag keep exactly their current behaviour. I should still check the rest of the listener for later uses of the old name, since the compiler will flag any I miss. The same cleanup of misleading local names, such as `reclaimResponse` and `paramsJObj`, is going into RequestDemo and SignupCustomer. No new test is needed, though a UI test could confirm that an invalid old password still shows the validation error on the oldPassword field.